The POJO endpoint adapter in the websocket server is hard to read and review. It uses wildcard imports and packs several constants into one declaration. Methods that implement Endpoint and handler interfaces carry no override markers. Names are single letters like i, k, m, t, j and b, and nested ternaries decide annotation kind, parameter kind and argument filling. We want this class, and its neighbours in the same module, brought to the project's usual style: explicit imports, descriptive names, plain branching and override annotations. Behaviour must not change in any way, because deployed endpoints depend on the current mapping rules and error messages.

Today WebSocketPojoEndpoint wraps an annotated POJO. Its nested Mapping class scans the class's public methods and sorts each annotated one into a slot: OPEN, CLOSE, ERROR, or one of TEXT, BINARY and PONG for @OnMessage. For each parameter it records a "kind": the PathParam name, or else the parameter's class. At runtime, invoke fills the arguments from that kind array. A String entry becomes a path parameter, Session.class becomes the session, boolean.class becomes the last flag, and anything else becomes the extra object. onOpen registers a PartialHandler when the message method takes a boolean, and a WholeHandler otherwise. The logic is compact, but a reader has to untangle chained ternaries with single-letter names to check any of it.

Nothing is functionally broken. The need is maintainability. I want each decision spelled out so that a reviewer can match it against the spec's rules for POJO endpoints. The same cleanup runs through the container, the remote endpoint and the handshake filter in this package, so the module ends up consistent.

I am choosing a strict rename-and-restructure pass, not a redesign. The int slot indices and the Object[] kinds array are tempting targets for an enum or a small parameter-resolver type. But replacing them would change how Mapping is stored and looked up. The container builds Mapping instances, so that would spread the change into another file and make behavioural drift harder to rule out. So I keep the constants as ints, just declared one per line, and keep methods, kinds and has() exactly as they are. The name i becomes kind wherever it means a slot, except for the loop index in onOpen. Single letters become method, type, pathParam, parameterKinds, messageKind and byteBuffer.

Some spots need care when I expand the ternaries. In the parameter check, the conditional binds more loosely than ||. When there is no PathParam, the whole chain of Session, EndpointConfig, CloseReason, Throwable and boolean tests belongs to the false branch, and I have to keep that grouping when I reformat it. The annotation cascade keeps its order: OnOpen, then OnClose, then OnError, then OnMessage. Methods with none of these skip via continue, replacing the old -1 sentinel. The message-type decision keeps its default of -1 when the method is not an @OnMessage or the parameter has a PathParam, so unmatched parameters still raise _0065. The PONG-with-boolean rejection, the second-message-parameter rejection and the duplicate-slot _0066 error also stay in the same order. The raw Class cast in onOpen becomes a Class<?> chosen by if/else and cast to Class<Object> at each addMessageHandler call. That keeps the same runtime types, String, ByteBuffer or PongMessage, though it is still an unchecked cast.

The rest is mechanical. Wildcard javax.websocket imports become the explicit list this file uses. @Override goes on onOpen, onClose, onError, getMaxMessageSize and both onMessage methods. The rethrow helper and bad() get clearer parameter names, and the invoke doc comment changes to speak of a kind rather than i. The sibling files get the same treatment, including renames like maxBinaryMessageBufferSize. Anything outside this file that touches those renamed fields probably needs a check.

Tests should prove that nothing moved. They should cover a POJO with path parameters, Session and the per-kind extras resolved correctly, and String, ByteBuffer and byte[] messages landing in the right slots. They should check that byte[] receives a copy of the remaining buffer, and that a boolean parameter selects partial delivery. On the failure side, _0065 is expected for an unknown parameter type, two message parameters, and a pong method with a boolean. _0066 is expected for two methods mapping to the same slot. Finally, a non-null return value should still be sent back through the basic remote.